The transaction list fragment no longer fits the shared list adapter base class or the analytics event builder. The adapter hooks it overrides for creating and binding item holders have been renamed in the base class. The event builder calls it uses when a restaurant row is tapped no longer match the tracker's current interface. The other list fragments already use the current names. This fragment needs to use them too, so that it compiles again and still sends the restaurant-selection event before opening the restaurant detail screen.

The adapter inside TransactionListFragment forwards onBindViewHolder and onCreateViewHolder to bindItemHolder and createItemHolder, and it overrides both of those. The create override attaches a TransactionRestaurantListener to any row whose root is a TransactionRestaurantView. On select, that listener builds an analytics event with from, to, screen, restaurant and build, then sends it and navigates with the merchant_id parsed as an int. The sibling fragments, such as the add-on codes list and benefits, are moving to createItemViewHolder and bindViewHolder. Their event chain is now fromSourceClass, withDestination, withEventClass and addSource, and it ends in send with no build step. So the old names here probably no longer override or resolve anything.

I rename the two overrides and their super calls to match the base adapter. I also point the two RecyclerView callbacks at the new names, so creation and binding still go through the subclass hooks. Leaving onCreateViewHolder calling a missing createItemHolder is not an option. Overriding onCreateViewHolder directly would also be wrong, because it would skip the listener hook. For the event, I map each old argument to the same call the sibling files now use. The source and screen stay on getFragmentClass(), the destination stays RestaurantDetailsBase, the transactionRestaurant becomes the payload, and I drop build(). The navigation call and its Integer.parseInt stay as they are. A non-numeric merchant_id would still throw there.

A test should check that tapping a transaction row sends one event with this fragment as source and screen and RestaurantDetailsBase as destination, and then opens the detail screen. It should also check that non-restaurant rows get no listener.